The MessageCollector counting methods for successful doc and TXLF files misspell "Successful" as "Sucessful". The public API should be spelled correctly so callers can find and read it easily. The counts these methods return should not change.

MessageCollector has four public counters whose names read "Sucessful": getNumDocFilesSucessful, getNumDocFilesSucessfulWithWarnings, getNumTxlfFilesSucessful and getNumTxlfFilesSucessfulWithWarnings. Each one loops over getDocGroups or getTxlfGroups and counts the groups that have no error, split by whether they have a warning. The logic is fine. Only the spelling is wrong, and because these names are public they spread the typo to every caller. I'll rename all four to "Successful" and leave the loop bodies untouched.

I could keep the old names as deprecated delegates, but the callers I know of are the writeReportSummary methods in FromReviewMultiTxlf and ToReviewMultiTxlf. Both are internal, so a clean rename is simpler, and I'll update both call sites at the same time. I still need to search the whole project, including tests and any reflective or scripted uses, for the old spelling so nothing breaks at compile time or run time. No new behaviour needs a test. Any existing tests that call these counters should just be moved to the new names and should still pass with the same counts.